The OBD-II PID reader no longer builds against the current PID data model and formula parser, so PIDs whose decoding kind is "formel" cannot be turned into values. Formula PIDs, including those with a scaling PID, must decode again exactly as before: the raw number goes in as x, and the scaling value goes in as s.

For "formel" PIDs, the reader takes the formula data from pid.formulaData. DDOPid has no such field. It holds its formula in `formula`, next to `scalingFormula`. The name `formulaData` belongs to DDOMonitorScaling, which is probably where the mix-up came from. The reader also sets variables with p.context.setVariable, while the parser it now uses takes them through p.variables.set. I could add a `formulaData` alias to DDOPid, but that would mean two fields for one value. Reading `formula` directly matches the model, and the scaling path already reads dimValue.pid.scalingFormula.formula in the same style.

Nothing else in the method should move. The unsigned default, the switch to two's complement only when the formula data says signed, and the null check on the formula data all stay as they are. The first formula gets x. The scaling formula gets the first result as x and the scaling value as s. Other callers of Parser probably still use the old context call and need a look. A test should pin down a one-byte 0xFF value decoded both unsigned and signed, and a scaled PID where s changes the result.